The list-upload screen misbehaves in several ways. A failed upload request leaves the item stuck looking as if it is still uploading, with no message to the user. Folder progress can stall or drift because small steps get lost. Each audio file leaves a media player open, and a stray temp file is left behind. When login is retried for an upload, the screen freezes between attempts, and after five failures the retry counter never resets. Leaving the screen mid-upload can crash the app. Uploads should fail cleanly, report progress accurately, free resources, and survive the screen closing.

The first problem is the onError of the request around line 259. It is empty, so a failed request leaves upLoadBean in whatever upload state it had. The list keeps showing it as in progress, and fileService keeps a stale state. I'll make the error path mirror a reset. That means fileService.update(key, 0), upLoadBean.setUploadState(0), adapterLiveList.notifyDataSetInvalidated(), and a server_failed toast, so the user can try again.

Folder progress adds delta / folder size to the fraction held in fileService.getdate(key). The step goes through Divide, which rounds to two places. That rounding happens on every throttled callback, so any delta below half a percent of the folder adds 0. A big folder with frequent small callbacks can then sit still while bytes move, and other steps get rounded up or down unevenly. A plain double division lets the running sum build up exactly, and the cap at 1 still holds. The doc example still works, since 524288 / 10485760 is exactly 0.05. I'll only drop the "rounded to two places" wording. Whether Divide is used anywhere else still needs a look before I think about removing it.

Resources leak in two places. The MediaPlayer made to read audio duration is never released, so every file holds native player resources. I'll declare it before the try and release it in a finally, so it is freed on success and on IOException alike. Also, File.createTempFile is called only to learn the temp directory for FileRecorder, and the qiniu_xxxx .tmp file stays on disk. Deleting it once I have getParent() fixes that. The folder path is already a string, so FileRecorder is unaffected.

The login retries call Thread.sleep(200) inside the StringCallback. That callback probably runs on the main thread, so the UI freezes for 200 ms per retry, up to five times. I'll build one retry Runnable per call and post it with new Handler().postDelayed(retry, 200) in all three places: code 1004, null response, and exception. If the callback does run on the main thread, the Handler gets the Looper it needs; I want to confirm that for OkHttpUtils. I considered keeping synchronous recursion on a background thread, but posting is simpler and matches how the code already treats the callback. The docs say success resets secondaryLoginTimes. Running out of retries doesn't reset it, so after one run of five failures every later attempt gets no retries. I'll reset it to 0 in each exhausted branch and update the doc comment. The same applies to loginTaskForUploadSave.

Lifecycle crashes come from two places. getString(R.string.server_failed) is the Fragment method and throws when the fragment is detached, which can happen when a late network callback arrives. Switching to AppContext.getInstance().getString avoids that. onDestroy sets speedMap to null, but upload progress callbacks can keep coming and would hit a NullPointerException. Clearing the map instead keeps the field usable.

Tests should check these things. An upload error sets the stored state and the bean state to 0. Progress built from many sub-percent deltas adds up to the real fraction and is capped at 1. Five failed logins reset the counter, so the next upload gets a full five retries again. Retries wait without blocking the main thread. A progress callback after onDestroy does not crash.